The loyalty programme registration screen does not build cleanly. Its two request chains, phone registration and client creation from the SMS code, call operators on the RxJava Single under short names such as p, k, i and s, and the view teardown calls k on the stored Disposable. These names are unclear and probably do not match the RxJava API, so the screen cannot be compiled or reasoned about. The chains should use the standard RxJava operator names, with the same behaviour. Sibling loyalty and auth screens need the same treatment so the module builds.

The fragment keeps a single `disposable` field that holds whichever request ran last. The phone registration chain calls `qualalioApi2.mnzRegister`, reduces the response to `it.data?.alias`, applies `RxUtils.ui()` and `loadIndicator.single()`, reacts to the alias (the code dialog appears only if `MSG_ALIAS_SENT` arrives and the dialog is not already visible), handles error code -34103 by setting `phoneState = PhoneState.REGISTERED`, and then subscribes. The client creation chain works the same way around `mnzClientCreate`. It handles -33704 with the incorrect code toast. `onDestroyView` disposes the field. All of this goes through the calls `.p`, `.k`, `.i`, `.s` and `disposable?.k()`, and I can't match them to real operators, so the compiler probably cannot either.

From how each lambda is used, the mapping is clear. `.p` turns the response into an alias, so it is `map`. `.k` receives the success value and has side effects, so it is `doOnSuccess`. `.i` receives a throwable, so it is `doOnError`. The trailing `.s()` is a bare `subscribe()`. On the Disposable, `k()` is `dispose()`. I'm renaming only. I'm deliberately not moving the handlers into `subscribe(onSuccess, onError)`, because that is a larger change and out of scope here. The argument-less `subscribe()` and the `doOnSuccess`/`doOnError` structure stay as they are.

I need to check that the order of the operators is unchanged. `map` has to stay before `RxUtils.ui()`, and the side-effect operators have to stay after `loadIndicator.single()`, so the UI work still runs on the main thread with the indicator applied. The `phone!!` assumption and the `isAdded` guard on the dialog stay untouched. The landing fragment, `FragmentCreatePassword` and similar screens have the same kind of calls, including `m`→`flatMap`, `compositeDisposable.b/d`→`add/clear`, and `Single.create`/`just`, so I'm updating them together. I still need to check the other callers that the build reports.

Compiling is the first check. Beyond that, a test should pin down the following. An `MSG_ALIAS_SENT` response opens the code dialog only once. Error -34103 moves the state to REGISTERED. Error -33704 on client creation shows the incorrect code toast. A successful client creation calls `onLoyaltyRegisterSuccess` and opens the success fragment. Destroying the view disposes the pending request.